BillDetailQuery is still tied to BillQuery and overrides its queryBills method. The bill layer is moving to a base class whose entry point is findBills. Until BillDetailQuery follows, callers going through the new base miss the credit-note, invoice and receipt enrichment.

BillDetailQuery is a final subclass of BillQuery. It overrides queryBills(BillFilter, FieldSelection, SortOrder) to fill the criteria the caller left null from billFilter, so values already set on the filter win. It also attaches each bill's credit note, invoice and receipt when those fields are selected, using creditNoteService, invoiceService and probably a receipt loader. I want it to extend BillDetailLoader and override findBills with the same parameters and the same PagedResult<Bill> return type. I still need to confirm that BillDetailLoader declares findBills with exactly this signature, including throws ServiceException. If it does not, @Override will catch the mismatch, which is why I keep the annotation and do not just rename the method. The body stays as it is, so the filter-merge behaviour and the assumption that filter is non-null carry over.

Every caller of BillDetailQuery.queryBills has to move to findBills. So does any wiring that treats this class as a BillQuery. I also need to check whether the fields it reads from the old base, such as billFilter, exist on BillDetailLoader. A test should check three things. First, findBills on a BillDetailQuery returns bills enriched with the credit note, invoice and receipt when those fields are selected. Second, a non-null criterion on the passed filter is not overwritten by billFilter. Third, a null criterion is filled in from billFilter.